The purchase quotation screen (CotacaoCompraFrame) cannot show the history of changes to a quotation. Users can edit a quotation but have no way to see what happened to it over time, even though the quotation entity keeps a collection of log entries. We want a tab on the quotation screen where these log records can be viewed. The records must load with the quotation, be kept when the quotation is saved, and be cleared when the screen is cleared. We also want the supplier field to use the same specialised supplier search as other purchasing screens. The identifier field should keep a fixed, readable width.

The screen is a BasePanel laid out by hand with GridBagLayout. It holds a tabbed pane with the items, the suppliers and the "Cotação do Fornecedor" panel. The supplier panel in that last tab is a plain SearchEntityFrame. When an object loads, the item and supplier tables fill, and when the screen reads back into the VO it rebuilds only the identifier and the item list. The CotacaoCompra VO exposes getLogsCotacaoCompra(), but nothing on screen touches that collection. Its entries can't be seen, and whatever the screen writes back doesn't take the logs into account.

I plan to add one more tab, "Log da Cotação", holding a sub-panel, SubLogCotacaoCompraFrame. It follows the pattern PedidoFrame uses with SubLogPedidoFrame and OrdemCompraFrame uses with its observations panel. These sub-panels are list-based: setList, first, getList, setCurrentObject and clearScreen. Reusing that shape keeps navigation and editing consistent with the sibling screens. The other choice is a read-only ContatoTable with a custom table model, which would mean a new model and column model and would not match the other screens.

Loading is simple: copy the VO's log collection into a new ArrayList, pass it to the panel, and call first(). The copy keeps the panel from working directly on the Hibernate-managed collection. Saving is the part that needs care. I clear vo.getLogsCotacaoCompra() and add each entry from the panel's list back in, setting its cotacaoCompra to the VO first. That back-reference matters for any entry created in the panel, which otherwise would probably have no parent and fail or be orphaned when persisted. Clearing the collection in place instead of replacing it keeps the same collection instance, which orphan handling probably expects; the mapping still needs a look to confirm. I copy pnlLogs.getList() before clearing in case the panel's list and the VO collection are ever the same object.

clearScreen must reset the panel as well. That means an empty list, a null current object and the panel's own clearScreen, so logs from a previous quotation do not stay visible after "new". One edge case is a quotation whose log collection is null. The load path wraps it in an ArrayList, which would throw on null, so I rely on the VO starting the collection as empty. That is worth checking.

I am also switching pnlFornecedorCotacao to UnidadeFatFornecedorSearchFrame, the same type OrdemCompraFrame now uses for its supplier. The SearchEntityFrame import goes away. Any setBaseDAO call on this panel elsewhere in the file needs a look, since the specialised frame probably sets its own DAO, as ProdutoSearchFrame does in OrdemCompraFrame. The identifier field gets matching minimum and preferred widths of 80 pixels, keeping its current preferred height, so GridBagLayout does not shrink it to nothing.

A test should load a quotation that has logs and check that the tab lists them starting at the first one. It should then add a log, save, reload, and confirm the entry persists with its cotacaoCompra set. Clearing the screen should empty the tab. Saving a quotation with no logs should not fail.